The uni-widget mapper fills the header icon of each card's common block under a parameter name, headerIconBlock, that does not match the payload field it comes from (additionalHeaderIcon). The header model's icon parameter is being renamed to match that payload name, so every card type that carries an additional header icon should keep passing it through under the new name. Nothing should change for users: cards with an additional header icon must still show it, and cards without one must still show none, for every widget type the mapper handles.

Right now every widget branch in UniWidgetMapper builds a shared header-like block. Each one fills trackCode, weight, updateLabel, a header icon and headerRightImageType from the payload. The header icon is computed as payload.additionalHeaderIcon?.let { MiscMappers.mapAdditionalHeaderIconBlock(it, payload) } and passed as the named argument headerIconBlock. The payload calls the concept additionalHeaderIcon and the mapper function calls it an additional header icon block, but the target model names it headerIconBlock, which is a third term. Since the model's constructor parameter is being renamed to additionalHeaderIcon, every named-argument call site here stops compiling until it is updated.

I'll rename the argument at each construction site and leave the value expression alone. The null-safe let chain, the call to MiscMappers.mapAdditionalHeaderIconBlock and the neighbouring arguments are correct as they are. The point is naming consistency, not behaviour. I'm deliberately not touching the mapper's output type or how the icon is built, because that would widen the change with nothing to show for it. One alternative would be to keep headerIconBlock in the model and add an alias, but Kotlin data classes don't support parameter aliases cleanly, and a secondary constructor would leave two spellings around. A plain rename is simpler.

There are seven sites in this file with the identical pattern, one per widget kind. The animated card branch also builds an Animation afterwards, and that stays untouched. I have to find every occurrence, not just the visible ones, so I'll search the whole project for headerIconBlock. Renderers, preview fixtures, tests and any other mapper that constructs or reads this field probably need the same rename. Any read site such as header.headerIconBlock has to become additionalHeaderIcon too. If the class is serialized by property name anywhere, for example cached or sent as JSON, the rename would change the key. That needs a look before I assume it's harmless.

Edge cases are the ones the existing let already handles. When payload.additionalHeaderIcon is null the argument stays null and no icon renders. When it is present, the mapper still gets the whole payload as its second argument, so any context it reads from there is unchanged. I'm not changing default values, so if the model parameter has a default of null, branches that never set it still behave the same. I should confirm the renamed parameter keeps its type and nullability so the existing expression still fits without casts.

The compiler is the main safety net here. Named arguments make a missed site fail loudly rather than slip through silently, unless some call site passes arguments positionally, which I should check for in the other files.

For tests, I want a mapper test per widget type that feeds a payload with an additionalHeaderIcon and asserts the mapped model's additionalHeaderIcon equals what mapAdditionalHeaderIconBlock produces for that payload. A companion case should pass a null icon and assert the field is null. Existing tests that reference headerIconBlock must be updated, and they should keep passing with the same expectations. That is the evidence that the rename changed no behaviour.